The action dispatcher that wires list taps and form submissions to the screens and view models no longer lines up with the current models. It opens disputes and inspections by a link id that the models no longer have. Dashboard shortcuts are treated as generic entries rather than as routes. The profile callback reads a plain id. The plan‑activation message uses the plan's title. The JSON naming pass calls descriptor methods under names the serialization API does not offer. The wanted outcome is that every branch reads the right field or method again. Then the build works and each tap opens the right deal, route or user.

TaskLambda is a single callback class that switches on a case number and casts its captured value and extra to the types each case expects. Several of those casts and field reads point at members that the models no longer expose. Case 5 passes Dispute.linkedId to the n6.c_2 consumer, case 7 passes Inspection.linkedId, and case 10 passes Me.id. Case 6 casts the extra to app.model.Entry and passes its id. Case 9 builds the activation message from plan.title. Case 11 constructs app.screen.StateAction around the text state. The two SerialDescriptor branches call i(), l(), g(index) and a(index).

The cause is one mismatch throughout. The models and the descriptor API name these things differently now. A dispute carries its deal as deal, and an inspection carries dealId. The current user is identified by userId and a plan by name. The dashboard now hands over a MenuItem whose route is what the click should navigate to. The reset action used on ticket submission lives in app.auth2 as ResetStateAction. SerialDescriptor's members are getKind, getElementsCount, getElementAnnotations and getElementName. So the fix is to point each branch at the right member and leave the control flow alone. MenuItem declares its properties with @JvmField, so reading route as a field from this Java class works directly. I also see that SubmitTicket and NotificationsAfter are getting secondary constructors that take a trailing continuation argument, and ActivatePlan is declared with one. That matches how this class calls them with a final null, so those call sites can stay as they are.

I could add getters or aliases on the models that keep the old names, such as a linkedId on Dispute. That would spread stale names further and make it unclear what the consumer actually receives. Renaming at the call sites keeps each branch honest about what it passes, for example a deal for disputes and a route string for menu items. For the descriptor I use the real interface methods rather than short aliases, because nothing else should need to know them.

There are edge cases to keep in mind. In case 9 only the interpolated value changes: the surrounding message text, the ActivatePlan request and the PlanLambda callback stay the same, and the parameter check on plan still runs first. In case 11 the text is still read from textState when the action runs and trimmed through U1. In the lowercase branch the condition stays exactly as is: lowercasing happens only when json.a.m is set and the descriptor's kind equals i7.l_2.a. The element name is lowercased with Locale.ROOT, so the result does not depend on the device locale. The loop still runs once for each element index below the element count.

Other places probably need a look. Whoever consumes case 6 now receives a route string rather than an entry id, so the consumer and the dashboard screen must agree on that. Any remaining references to Entry or StateAction elsewhere should be checked too. The Screens multifile split, which moves mainContent into its own file, is unrelated to this class but lands alongside it.

A test should pin down a few values. The dispute case should forward the dispute's deal and the inspection case its dealId. The menu case should forward the item's route and the profile case the userId. The plan case should start a request whose message contains the plan's name. For the naming pass, a descriptor whose element names are uppercase, under a Turkish default locale with the flag on and the matching kind, should produce the lowercase names with Locale.ROOT behaviour. With the flag off, no lowercased name should be added.